Event-bus channel names such as "RefreshNotification", "BackExam" and "ClosePopUp" are typed as raw strings wherever they are posted or observed. Title-bar clicks are checked against bare numbers like 2 and 4. A typo would silently break an event pairing, and the numbers are unreadable. These names and action codes should be defined once and shared.

In NotificationActivity, the title-bar listener compares `action == 2` to detect the left button, and only a comment explains what 2 means. The refresh observer subscribes with the literal "RefreshNotification". NotificationDetailActivity posts that event with its own copy of the same literal. Nothing ties the two strings together, so a rename or typo on either side stops the refresh without any error. The same happens with "BackExam", "OpenScan", "CheckOtherLogin", "ClosePopUp" and "RemoveImage" across other screens. Because the string values stay the same, this change does not alter behaviour.

I'll point every post and observe at shared names in the app's Constants object. For the title bar I'll use CommonTitleBar's own ACTION_LEFT_BUTTON and ACTION_RIGHT_BUTTON, so I don't duplicate the library's codes, and the explanatory comment goes away. Every sender and receiver of each event has to move together. I also need to grep for any stray literals left elsewhere. A test should check that each Constants value equals the old string, and that the left button still finishes the activity.